Event handlers across the app are annotated with an `EventSubscribe` annotation imported from many different, inconsistent packages. Meanwhile `ThreadMode` already comes from greenrobot EventBus. Subscriber methods such as `PaymentActivity.onRechargeEvent` should be recognised by EventBus so recharge events reliably reach them on the main thread.

Right now `PaymentActivity.onRechargeEvent` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)`, imported from `bus.EventSubscribe`. `ThreadMode` is imported from `org.greenrobot.eventbus`. Other subscribers import their `EventSubscribe` from `eventbus`, `ld`, `subscribe`, `subscriber`, `events` and `event`. That scatter suggests these are not one real annotation. Greenrobot EventBus looks for its own `@Subscribe` when it finds subscriber methods, so these handlers are probably not being registered as intended. The simplest fix is to use `org.greenrobot.eventbus.Subscribe` directly. Keeping an alias would need a matching index or processor, and that would just keep the inconsistency going.

In this file the change is small: swap the import and the annotation, and keep `threadMode = ThreadMode.MAIN`. `EventMessage` already comes from `event`. I'll do the same across every subscriber, keeping `sticky = true` where it is set. I'll also fix nearby stray imports such as `message.EventMessage`, `m4`, `n9` and `account.UserManager`. A test should post an `EventMessage` with type 9001 and check that `onRechargeEvent` runs on the main thread.